The settings screen offers no way for a user to delete their account. Users need to be able to remove the account themselves: its profile on the server and its sign-in identity. Deleting should ask for confirmation in a dialog first. If deletion fails, the account must remain, the dialog should close, and the error should be shown to the user.

ProfileViewModel covers the name, the password, speech and story prefetch, but nothing for deleting the account. Action slot 11 in ActionBridge currently writes prefetchStories into state synchronously and then launches the suspending setPrefetchStories. I want that slot for the delete dialog, so prefetch has to handle its own state. setPrefetchStories becomes a plain function that updates state right away and launches the preferences write on viewModelScope, which lets the screen pass viewModel::setPrefetchStories directly. Slot 11 then sets showDeleteDialog synchronously and calls onDeleteDialogChanged, which clears any earlier error so a stale message is gone whether the dialog opens or closes.

deleteAccount first removes the server profile through userRepository.deleteAccount(). Inside mapCatching, a response that is not successful fails with the HTTP code, so the Firebase user is deleted only after the server has accepted. I don't reverse that order, because deleting the Firebase user signs the user out and would leave no way to retry the server call. deleteUser on AuthSource does the Firebase part. On any failure the dialog closes and the message goes into error, which the settings route puts into the snackbar. The function returns true only when both steps succeed, so the caller can navigate away. Tests should cover a non-2xx response (Firebase deletion never called, dialog closed, error set), a Firebase failure after a server success, and the success path returning true.